The two data-migration helpers report failures with hard-coded error numbers. One number means the legacy login file could not be read, and the other means it could not be decrypted. Callers and error reporting have to know those magic numbers, which can drift from the SDK's shared error code table. Both helpers should report these two failures with codes from that shared table, so the codes stay in one place. Some names in the legacy migrator also mislead readers, and they should be made to say what the values actually hold.

The legacy migrator reads the old login file into a buffer and then decrypts it. If reading throws an IOException, it calls await.onError with a MigrateDataException built from the literal 952. If decryption throws, it uses the literal 953. MigrateDataHelper has the same two failure paths with the same literals. These numbers are defined nowhere else that I can rely on, so nothing but convention keeps the two helpers and any consumer of the codes in line.

I want both files to take these codes from GlobalDefined.code, which is where the project keeps its shared codes. I will use PLUGIN_MIGRATE_DATA_IO_ERROR for the read failure and PLUGIN_MIGRATE_DATA_DECRYPT_ERROR for the decrypt failure, and add the GlobalDefined import to each file. I could instead put private constants in each class, or one in the IMigrateDataHelper interface. Per-class constants would still let the two helpers diverge, though. The shared table is also where anyone looking up an error code will search. I still need to check what numeric values those entries carry. If they are not 952 and 953, anything downstream that matches on the old numbers changes behaviour, and I would rather know that than discover it later. The Chinese messages stay as they are.

While I am in these methods I also want to fix some names. In the login migration the parsed JSON is called eventInfo. It does hold some "event"-prefixed counters, but it is really the whole login record, and thirdUid and loginPlatform are read from it. I will call it loginData. In decryptLegacyData the result variable is called encryptStr, which is backwards because it holds the plaintext. I will call it decryptStr. The method's logic stays the same: empty input still skips the cipher, and a null result still comes back as an empty string.

The loop over the ADMonitor preferences casts entry.getKey() to String a second time, even though key appears to already hold that value and has just been null-checked. I will pass key directly in both branches, the KEY_IS_ACTIVITY (KEY_ISACTIVITY in MigrateDataHelper) prefix and the IS_ACTIVITY_TIMESTAMP prefix. The set-then-remove order does not change, so matching entries still move into the events store and every other entry stays put.

Some behaviour has to stay intact. Event counters are still copied before the uid and platform check, so they survive even when the login itself is skipped because thirdUid or loginPlatform is empty. A null parse result still skips the whole block. Each error path still returns right after onError, so the task is never completed twice.

Tests should cover four things. First, an unreadable file produces a MigrateDataException whose code equals the shared IO error constant. Second, a file that fails decryption produces one with the decrypt error constant, and this should be checked in both helpers. Third, keys with either prefix end up in the events store and are removed from the source preferences, while other keys stay. Fourth, a payload with event counters but no thirdUid still writes the counters. A small round-trip test of decryptLegacyData, including the empty-input case returning an empty string, would also guard the renamed variable.